In DeleteImagesClickListener, several local names say the opposite of what the values hold. The list handed to MediaStore.createDeleteRequest holds the URIs the app lacks write permission for, yet it is called grantedUri. Its flag is called permission and is true when access is missing. A query projection is called contentCursor. These names mislead anyone reading or changing the delete flow. The names should match their contents, and behaviour must stay exactly the same.

In the delete path, the code loops over uris. For each one it calls activity.checkUriPermission with the calling pid and uid and FLAG_GRANT_WRITE_URI_PERMISSION. A boolean named permission starts true and is set false when the result is PERMISSION_GRANTED. The URI goes into grantedUri only while the flag is still true. So grantedUri actually collects the denied URIs, which matches the comment above it ("Keep the URIs this app has no write permission for"), and that list is what createDeleteRequest receives. The flag is really "not granted", and the list is really "denied". Separately, the column array {"_id"} passed to contentResolver.query is a projection, not a cursor.

I am renaming rather than inverting the flag's logic. Starting from notGranted = true and clearing it on PERMISSION_GRANTED keeps the control flow identical, so I cannot accidentally flip which URIs reach the system delete dialog. The new names are deniedUris, notGranted and projection. Other listeners in this batch get the same treatment, with names like outputUri and title in the crop listener. I leave the odd string in Intrinsics.checkNotNullExpressionValue alone. It is only a message text and does not need to follow local names.

Nothing outside the method refers to these locals, so no callers change. A test should check that the same URI set reaches createDeleteRequest as before. It should cover a mix of URIs: a granted one must be left out and a denied one must be included. The _data=? lookup should still request only the _id column.